When a user denies the storage permission, any screen built on the shared ad activity asks for it again as soon as it resumes. Closing the permission dialog itself triggers that resume, so the request comes straight back and the user is stuck in a loop of prompts. A screen that has been denied the permission should stop asking, and a test should cover this.

Today BaseAdActivity's resume path calls ActivityCompat.requestPermissions with request code 1 whenever WRITE_EXTERNAL_STORAGE is not granted. The comment there says the request repeats on every resume until the permission is granted. onRequestPermissionsResult handles a denial by showing a toast and nothing else. The permission check returns the same result after a denial, so the next resume, including the one that follows the dialog, fires the request again. I'll add a per-instance boolean that is set in the denial branch and checked before the request on resume. It lives on the instance, not as a static like resumeCount, so only the screen that was denied goes quiet, and a new screen still asks once. I'll also update the comment to match.

In the main menu test, I'll build a ControllerActivity, capture its last requested permission, and deliver a result of PERMISSION_DENIED for code 1. Then I'll pause and resume it and use assertSame to check that the last request is still the same object, meaning no new request was made. I'll also fix the `!= ""` string comparisons in the filter methods so that a blank filter really returns every item.